The game ranking screen's binding exposes its back button and title views under the generic names imageView and textView. That makes the activity code hard to read and hard to match to the layout. The back button and the title should carry descriptive names (ivBack, tvTitle), so the activity and the binding read clearly and follow the project's naming style.

GameRankingBinding holds public final fields imageView and textView next to refreshLayout and recyclerView, and it assigns them in its constructor. GameRankingActivity hooks its click listener through binding.imageView. ActivityGameRankingBindingImpl clears the tag on textView and pushes the title string into it with TextViewBindingAdapter.setText. These field names come from the view ids in the layout, so the real fix is to give the back ImageView and the title TextView meaningful ids in the layout XML, which I still need to check. The binding classes then follow those ids.

In the binding I rename the two fields and the matching constructor parameters to ivBack and tvTitle, keeping the order of the parameters. Every reference has to move with them: the listener setup in the activity, plus setTag(null) and the title binding in the Impl. Other users of imageView or textView on this binding probably exist elsewhere and need a search. A check should confirm that tapping the back button still goes through the activity's click handler and that the title text still appears.